DispatchTask is one of several task runnables that still call helpers with unclear names: HexDigits.prepare to hide the keyboard, vb.c_2.b().h to broadcast a NewFileEvent, and the older ToastUtils.show. These names do not say what the calls do, so the code is hard to read and maintain. The task is to have DispatchTask use the same keyboard, event-bus and toast helpers as the sibling runnables, without changing what the user sees.

DispatchTask has three branches with these calls. When audio segmentation fails, it sets task.status to 3, refreshes the row, and shows a toast through utils.ToastUtils.show. Before it shows the "提取中..." loading dialog, it calls HexDigits.prepare(activity), which by its use is probably the call that hides the soft keyboard. After it adds and saves a file, it posts NewFileEvent with vb.c_2.b().h and then starts MainActivity. The sibling runnables, UiTaskRunnable, BackgroundTaskRunnable, EditExportTask and TrimClickListener, are being moved to KeyboardUtils.hideSoftInput, EventBus.getDefault().postSticky and ToastUtils2.show2. DispatchTask should follow suit so there is only one way to do each of these things.

The main thing to get right is the event semantics. The other call sites map vb.c_2.b().h to postSticky, so I keep that mapping here. I do not add removeAllStickyEvents, because this branch never called the k() method that the other sites translate to it. Ordering also has to stay the same: addNewFile, then saveFiles, then the event, then the intent. That way any subscriber sees the saved list. A test should check that a sticky NewFileEvent is posted after saveFiles, that the segmentation-failure path still sets status 3 before updateData and shows the same message text, and that the keyboard is hidden before the dialog appears. I also need to confirm that no other uses of the old imports remain in the file.